When a call ends or a signal is sent from the suspend-lambda host, the "leave" event and the outgoing signal are addressed to the room stored on the call session. They should go to the room the call manager is tracking, so peers in the actual call room see them. The background draft-refresh pass should also read room state through the view model's room-state accessor, not the raw state flow, so it sees the same conversations and active room as the rest of the app.

Kind 25 casts the host's env to CallSession and passes session.roomId to manager.sendCallEvent along with the callId and a "leave" payload. Kind 26 does the same thing for signals.send. In both places the destination room comes from the session object, while the CallManager also carries a roomId. If the two ever disagree, and the session value is probably the one that goes stale, the leave or signal lands in the wrong room. I'll take roomId from the CallManager in both branches. Kind 25 still casts env to CallSession, but it no longer reads roomId from it. Kind 26 stops touching env at all. A test should give the session and the manager different room ids and assert that both the leave event and the signal use the manager's.

The draft-refresh lambda reads viewModel.state.value in several places: the activeRoom check, the conversations list, and the active/online snapshot. I'll switch all of them to viewModel.roomState so that pass reads the same room-state view as the rest of the code, probably. The control flow stays as it is. The first loop returns as soon as a room is open or the conversation has left the list. The second loop, after the 1 250 ms delay, returns on any failed precondition and uses continue for a missing room. The second loop still force-unwraps conversations, which is worth checking.

These edits depend on the view model exposing roomState and the call manager exposing roomId, and I still need to confirm both in their own files. The same work on CallManager also makes settingsProvider and signalingApi internal and adds pendingContact.